In the validator that walks each tab and its panels to build the validation report, several local names get in the way of reading and maintaining the method. The two nested enumerators are called tempVar and tempVar2, and the per-panel sub-report is called mcReport, a name that has nothing to do with a dashboard panel. The metadata ID read also carries a redundant String cast. We want the method to read clearly, with names that say what each variable holds, and with behaviour left exactly as it is, so that later work on panel validation is easier to review.

The method iterates the Tab elements under the root, and for each tab selects the Panel elements whose TabID matches. For each panel it builds a DshPanelSubReport from the tab and panel captions, fetches metadata through appState.getMetaDataDocument, and sets either the column validation or the metadata error code and exception. It then adds the sub-report to validationReport. Each loop runs over an IEnumerator inside a try/finally. The finally block disposes the enumerator when it is an IDisposable. The logic itself is fine. The difficulty is that tempVar, tempVar2 and mcReport tell the reader nothing, and with two nested loops it is easy to confuse which enumerator belongs to which finally block.

I plan to rename tempVar to tabEnumerator and tempVar2 to panelEnumerator. These match what they enumerate, which are xTabList and xPanelList. I will rename mcReport to panelReport, because it is the sub-report for a single panel and is built from sTabCaption and sPanelCaption. The "mc" prefix is unclear and I see no reason to keep it. I also want to drop the (String) cast on xDataLayer.GetAttribute("MetadataID"). The loop body already assigns the results of xTab.GetAttribute and xPanel.GetAttribute to String locals without a cast, so GetAttribute on an XmlElement probably already returns a String. I will confirm that against the XmlElement type before removing the cast, so the change stays a no-op.

I considered a broader rework, such as replacing the manual enumerator-plus-finally pattern with enhanced for loops or restructuring the nesting. I am not doing that here. The explicit dispose-on-IDisposable in the finally blocks is behaviour, and swapping loop forms could change when or whether disposal happens. Keeping this to pure renames means a reviewer only has to check that every use was updated.

The edge cases are all about consistency of the renames. Every reference to each enumerator must move together: the declaration initialised to null, the for-loop initialiser and MoveNext, the get_Current cast, and the instanceof and Dispose in the matching finally block. If one reference is missed, the code fails to compile. panelReport has the same issue. It must be updated in the constructor call, in setMetadataErrorCode and SetColumnValidation on the success path, in setMetadataErrorCode and setMedataException on the error path, and in the final AddSubReport call. I will not rename the setMedataException method even though it is misspelled, because that is part of the sub-report's interface and changing it would reach beyond this method.

Nearby code is getting similar cleanup. In RAValidator, the static Class field that shared the class's own name becomes thisClass, and the local in sGetValidationReportCaption becomes sCaption. In ValidationSubReport, createMethodData's parameter becomes methodName. The entry point fixes misspellings such as AppPhyscalPath and bValidateAllColume and renames the loop index and argument. None of these touch this method's inputs or outputs, so nothing else has to change here for it to stay consistent.

A test should show that behaviour is unchanged. For a document with two tabs, each with panels, the validator should produce one sub-report per panel, in tab-then-panel order, with the right captions. A panel whose metadata lookup returns a non-zero code should keep that code. When the code equals ValidationReport.ERROR_EXCEPTION, the report should also carry the exception. The same output before and after the renames is the whole requirement.